The adapters in UserHistoryActivity set their title, name and number text colours with the bare integer -1. One spot has a comment explaining that this means opaque white, but the others have no comment at all, so a reader has to know ARGB packing to see what colour is meant. Please make these colour assignments say "white" directly in the code so their intent is obvious and the explanatory comment is no longer needed. On-screen behaviour must stay exactly the same: the same views should still render opaque white text.

Right now every view holder binding in UserHistoryActivity calls setTextColor(-1) on its text views. That covers the title in the portrait-style rows, and the name and number in the landscape-style rows. Only the first occurrence carries a comment saying that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The rest are bare literals. The tag view in the landscape rows already uses ResourceUtils.getColor(R.color.tag_color), so the file mixes a readable named colour with unexplained magic numbers.

The cause is readability, not behaviour. Android's setTextColor(int) takes a packed ARGB value, and -1 is all bits set: full alpha with full red, green and blue. The framework's android.graphics.Color.WHITE constant is defined as exactly that value, so swapping it in changes nothing at runtime. It does make each call self-describing, and the comment that justified the literal in one place becomes redundant, so I can drop it.

I considered other routes. One is moving white into a colour resource and going through ResourceUtils.getColor, like the tag colour does. That adds a resource-file change and a lookup per bind just to express a framework constant, and it invites someone to theme it later without meaning to. Another is keeping -1 and copying the comment to every site, which repeats the same explanation in several places and still leaves a magic number. Color.WHITE is the smallest change that states the intent, so I only need to add the android.graphics.Color import at the top of the file.

I need to catch every occurrence in this file: all the title.setTextColor calls and the name/number pairs in both landscape adapters. I'll leave the tag_color lines alone. The comment about product_number being unboxed, and the NullPointerException it warns about, concerns a different line. It stays as it is, because this change is not about null handling. The same -1 idiom may appear in other files in the project, and that is probably worth a look, but this task is limited to this activity.

Since the value is bit-for-bit identical, there is no logic for a unit test to exercise. If anything is pinned down, it would be a simple check that the bound title, name and number views report Color.WHITE as their current text colour after binding, in both the portrait and landscape variants. That guards against someone later swapping the constant for a themed colour without noticing. A quick visual check of the history screen in each layout should show unchanged white text.